The test helpers for editor and overlay tests are split across several per-area drivers: EditorSteps, SettingsDriver and OverlayDriver. Each one repeats open, row, drag and idle in a slightly different form. Editor tests have to wrap every editFromOverlay or editFromManager call in open(SomeActivity.class, …). Tests should have one shared driver, and the editor-launching steps should hand back the started activity directly.

Right now this test imports open and row from EditorSteps, while save, page, cell, swipe and installApp already come from OverlayDriver. It launches the editor with open(InstalledAppsActivity.class, editFromOverlay("Applications")). So editFromOverlay probably returns an intent, and open turns it into a typed activity. ReorderTest has the same split, and it and OverlayPanelsManagerTest, which takes all its steps from SettingsDriver, use lookalikes such as dragDown, next, savePanels and overlayWithPanelOpen. I want one home for the generic steps, which is OverlayDriver.row, open, drag, nextStarted, savePages and openPanel. EditorSteps should keep only the editor-specific steps.

Because editFromOverlay now returns the editor itself, the call site here collapses to editFromOverlay("Applications"). That needs a generic return type on EditorSteps, probably inferred from the assignment. Its behaviour still needs a check: it should still go through the overlay's edit path and resolve the intent it starts, not just instantiate the class. Tests should keep asserting the same things. Maps is excluded from editor.installedApps, and the overlay panel rebuilds.